The adapter behind the template grids is called DesignAdapter, and the image helper passed to it is a BitmapPool built with a fixed size of 10. Neither name says much. The adapter renders template cards, not "designs" in general. Its static helper edgePosition actually returns the maximum of an index array. This makes the catalog and design list screens, the scroll listener, the cover view holder and the click routing harder to read. Give the adapter and its helpers names that describe what they do, and update every call site and comment so the code reads consistently.

Both fragments build the grid adapter with the same leading arguments, in SampleImageListFragment's onViewCreated and in DesignListFragment. Each passes the activity, the recycler view, an image helper constructed on the application context, and the backing items list. Today that helper is `new BitmapPool(context, 10)`. The adapter type also appears as a field type or cast in ClickRouter case 24, CoverViewHolder's owner, ImageLoadListener kind 0 and StaggeredScrollListener. The scroll listener calls DesignAdapter.edgePosition on the first- and last-visible index arrays. The name edgePosition hides that the result is a maximum, and a local variable the result is stored in is even named minVisibleIndex.

I am renaming the adapter to TemplateCardAdapter and the helper to findMax. I am not layering an alias or subclass on top, because every use is a plain type reference and a clean rename keeps one name everywhere. The image helper is replaced by ImageLoader, constructed with only the application context. That fits if the new type does not take a pool size, which I still need to confirm where ImageLoader is defined. Keeping the application context matters, because the comment in onViewCreated relies on it so the loader does not hold the activity. I update that comment's wording along with the field Javadoc and file header that mention the adapter.

Behaviour should not change. The load-more threshold, the scroll-top toggle at index 5, and the use of the placeholder with json id -11 all stay as they are. A test should pin down that findMax returns the largest entry of its array, including for a single span. It should also check that scrolling within 5 of the end still triggers onLoadMore with the adapter's page index and size. Other references in files I have not updated, such as layouts, proguard rules and reflection, still need a search.